Opening a recording from the file browser goes wrong when its name contains a character such as "#": the duration lookup gets a cut-short path, so the processing screen gets the wrong or no duration. Such files should open normally, and metadata reading should free its resources afterwards.

When a file is tapped, the adapter joins basePath, the separator and the file name into a string. It runs that string through Uri.parse, then hands getPath() to MediaMetadataRetriever.setDataSource. Uri.parse reads the string as a URI, so a "#" starts a fragment and a "?" starts a query. For a name like "voice #1.wav", getPath() gives back only the part before the "#", and the retriever reads from a path that does not exist.

Building the Uri with Uri.fromFile(new File(...)) encodes the path, so getPath() decodes back to the full original path, including "#", "?" and "%". I could pass the joined string straight to setDataSource instead, but Uri.fromFile keeps the existing uriString flow and still gives the right path. The "path" extra already uses the raw string and stays as it is.

The retriever is also never released. I'll release it right after reading METADATA_KEY_DURATION. On the SDK levels we build against, release() is declared to throw IOException, so it needs a catch. Following the file's style, I'll just print the stack trace there.

For tests, the browse screen test should use a file name with "#", for example "voice #1.wav". The duration registered for that full path should then reach the processing intent, which shows the full path reached the retriever.